The ad API methods wrap each NetRequest with `Observable.k(...)`. That name is unclear, and it does not match the RxJava factory that the rest of the networking layer is moving to. We want fetchAdList, fetchAdBatch and fetchTopicAds to build their observables through the standard named factory, so they compile and behave the same way as the other API classes.

Every method in AdApi ends by passing a freshly built NetRequest into `Observable.k`. Its URL, HTTP method, result class and, for two of them, the cacheEnabled flag are all set first. The name `k` says nothing about what it does. The sibling API classes (AppApi, MallApi, QuoteApi, MsgApi, QuoteLiveApi, ExpressApi) are switching the same pattern to `Observable.create`. Other parts of that same effort replace `ArrayMap2` with androidx `ArrayMap` and `SpUtils.userToken` with `SpUtils.token`. If AdApi is left on `k`, it would probably stop compiling, or at least stand out as the odd one. So I am making the same swap here and keeping everything else as it is: the URL building, the encoding try/catch, `setCacheEnabled(cacheEnabled)`, and the handling of topicId, where it is not encoded and a null goes out as "null". NetRequest probably implements the subscriber interface that `create` expects, but that still needs a look.

I am not adding a helper to wrap the call, because the other API classes call the factory inline. A test should check each of the three methods still emits the parsed result for its URL, and, for fetchAdList and fetchTopicAds, that the cache flag is still passed through.